The "comments I received" tab under My Comments has to list replies that other users leave on my comments, and replying from there has to work. A user opens the tab, sees someone's reply, taps reply, types text and confirms. The new comment must be saved against the same article and carry the right parent and recipient. Otherwise the thread breaks and the other person never sees the answer. This path needs a regression check.

The flow starts from the my_comment_on_btn entry on the My screen. That opens an activity whose fragments include GetCommentListFm, which shows comment_list_rv. Each row has a comment_reply_btn that opens a dialog with et_comment and comment_sure. The seed data is a top-level comment 201 by user 1001 on article 5001, plus a reply 202 by 1002 that points back to 201 through pid and replied_id. The test needs the received list to show "同感" and needs a reply sent from the first row to produce a new comment. That comment should have target "article", target_id "5001", author_id "201" and user_id "1001". So the reply has to take the target and target_id from the received comment's target, use the parent comment id for author_id, and use the parent's author for user_id. I still need to check in the fragment and the backend mapping that the fields are filled this way. Whatever the fragment currently gets wrong has to be fixed there, probably in other files.

In the test, I find the fragment by type rather than by position, because the activity hosts more than one tab. I wrap the lookup in runCatching inside Driver.until, since the view may not exist yet when the lookup runs. I read the dialog with ShadowDialog.getLatestDialog. I wait on backend state instead of the UI, so the test checks what was actually persisted. Comparing the four fields together as one list gives a clear failure message if any of them is wrong.